The chat screen's view binding keeps the send button in a field named only by an opaque hex string (view7f090139). Anyone reading or debugging the binding can't tell which view it holds. The field should get a name that says it is the send-message button, and the behaviour should stay exactly the same.

Today ActivityChat_ViewBinding looks up R.id.send_message_button and casts it into target.sendMessageButton. It stores the raw view in the public field view7f090139 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, so the button no longer keeps the activity reachable. The field's only job is to carry the send button from the constructor to unbind. Its hex name hides that, so I'll rename it sendMessageButtonView to match the target field it pairs with. The settings binding is being cleaned the same way, with updateSettingsButtonView and profileImageView, so the naming stays consistent across bindings.

This is a pure rename. Lookup, cast, listener and unbind order don't change. The field is public, though, so I still need to search the project for any other reference to view7f090139 before I'm done. Any test only has to pin down behaviour: one tap sends one message, and after unbind the button has no click listener and the field is null.